When several external dependencies are updated at once, the update call can report that nothing changed even though an earlier reference was updated. Also, reading the original last-modified property returns the current last-modified value instead. Both should report accurate results.

In updateExternalDependencies, each reference whose key is found in dependencyUpdates assigns its result straight to rc. The processRef branch sets rc, and then the variableRef branch overwrites it. If the process reference changes but the variable reference update returns false, the method returns false. Callers probably rely on that flag to mark the object dirty, so the change would be lost. I want each update OR-ed into rc so that any true survives. I'd rather do this than return early, because every matching reference still has to be updated. The same overwrite pattern sits in the generated invoke-UCA component's ucaRef handling, so I fix it there too. A test should have two matching references where only the first reports a change, and check that the method returns true.

Separately, getPropertyValue returns lastModified for PROPERTY_ORIGINAL_LAST_MODIFIED. The sibling branch for PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER returns originalLastModifiedByUser, so this branch should return originalLastModified. A test should set the two timestamps to different values and check that each property returns its own value.